Several locals and a field in the background blur activity have names that say the wrong thing. A field called bottomLayout actually holds the title bar at the top of the screen, and it is given the top-bar height. A local called doneBtn holds the sub-bar container. tipIcon holds the AI cutout button, and nextBtn holds the ad slot. These names mislead anyone reading the layout setup. Give them names that match the views they refer to. Behaviour must not change.

In the view setup, the activity looks up R.id.ll_title_bar and stores it in a public field named bottomLayout. Later it makes that view visible and sets its layout params height to LayoutHelper.getTopBarHeight, so the name contradicts both the resource id and how the view is used. The nearby locals have the same problem. R.id.subBarContainer goes into doneBtn, R.id.ly_ai_cutout into tipIcon, and R.id.ly_ad into nextBtn. None of these views is a done button, a tip or a next button. I want each name to follow its id: titleBar, subBar, aiCutoutButton and adContainer.

This is a pure rename, so no logic, lookup or layout parameter changes. The locals are only visible inside this method, so renaming them is contained, though I need to check every later use inside the method as well. bottomLayout is different because it is a public field. Anything else in the project that reads bottomLayout from this activity has to move to titleBar, and I'll search the whole project for it before renaming.

I'm making related readability fixes in the colour listeners and the magnifier renderer. The abbreviated cb becomes callback. In the magnifier, scaleX and scaleY become widthToHeight and heightToWidth, because those values are aspect ratios, not scale factors. The branch conditions and blank computations stay arithmetically identical.

No new behaviour needs testing. The check is that the project compiles with no remaining references to bottomLayout. A manual or UI check should confirm the title bar still appears with the top-bar height.